The camera classes are hard to read because their names don't match what they do. The per-tick view update is called `update2`, and the orbit placement is called `update3`. The view's tilt is called `offset`. `CameraController.angle` is really a distance from the anchor. The sweep fields are called angles even though they move along x. A test name even says the sweep ends at its start when it actually ends at its target. I want every name and comment to describe its real role, with camera behaviour unchanged, so the battle and screen code that drives the cameras can be understood.

Right now every camera is driven through `update2`, which the battle calls on its `PerspectiveView` every tick, and `OrbitCamera` also has `update3`, which places it following `parent` (mode 1) or circling `anchor` (mode 2). The inherited int `offset` is passed to `group.setOrientation` as the tilt about the axis `direction × up`. Path rows write it from column 4, and `GameScreen3` sets it from `viewTilt`. In `CameraController`, `angle` is multiplied by cos 30° to get how far the camera sits behind the anchor, so it is a distance, not an angle. `advance` and `addOffset` only add to these two values. The sweep fields `startAngle`, `endAngle` and `angleStep` hold an x target, the current x and the x step. The sweep test shows this: after 80 frames with `configure(80, 15, 20, -20.0F, 20.0F, 25)`, `position.x` is -20.

I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead. The new names are `updateView`, `updateOrbitPosition`, `tilt`, `anchorDistance`, `addDistance`, `addTilt`, `sweepTargetX`, `sweepX`, `sweepStepX`, `baseTilt` and `introPhase` in place of the private `mode`. In `OrbitCamera`, `position2` becomes `focusPoint`, since the camera is set back from it along `direction`, and `target` becomes `basePosition`, since it stores the camera position before the dx/dz shift. I'm also fixing the doc comments. The path comment should say column 3 is a turn passed to `rotateView` and column 4 is the tilt. The `setMode` note should mention `introPhase`.

Because `update2` is called through a `PerspectiveView` reference, the abstract declaration in `PerspectiveView` and every override have to be renamed together. `offset` is probably declared there too. In `CameraController` I'll drop the `(float)` cast when passing `tilt`; I still need to check that `setOrientation` takes the value unchanged. The call sites in `GameScreen3` need updating, and any other users of `advance`, `addOffset` or the old field names still need a search.

The tests should keep pinning down exactly the same numbers, just under the new names. The orbit mode should place the camera at x 2, y 13, z −20·cos 30° and then ease down to 9. Path playback should give a tilt of 30 and then 40, with `finished` set only on the third call. The fractional sweep should land at -20, and that test's name should now say it ends at its target. The `OrbitCamera` orbit test should call `updateOrbitPosition`.